When downloading a file whose URL has no Content-Disposition name and no extension in its last path segment, the fallback file name comes out malformed, for example "filenull" or "fileimage/png". It should be a sensible name such as "file.png", or plain "file" when no extension is known.

The fallback candidate in getFileNameAndMimeTypeFromUrl is built as "file" concatenated with MimeTypeMap.getMimeTypeFromExtension(fileName). Judging by the comment I'm adding, getFileName(url) returns the URL's mime type rather than a name. If so, the code passes a mime type where an extension is expected. The lookup then usually returns null, and there is no dot separator either. The result is junk like "filenull". The fix is to go the other way: getExtensionFromMimeType(fileName) gives an extension. When it is null, the fallback is plain "file"; otherwise it is "file." plus the extension.

The candidate ordering stays as it is. Content-Disposition name first, then extensionFromUrl, then the fallback. Only the fallback value changes. Because the fallback is never null, first() can't throw on an empty list. I still need to check whether getFileName can return null, which the "?: \"\"" suggests. With an empty string the lookup yields null and gives "file". A test should pin down a known mime like image/png producing "file.png", and an unknown or empty one producing "file".